When several Robolectric tests run in one process, the login screen launched by the test helper can resolve FileProvider paths against a files folder left over from an earlier test. Each test should get paths inside its own sandbox so tests stay independent.

Right now launch() sets up the application context, puts a fixed ANDROID_ID into Settings.Secure and starts Ms_MainActivity through the launcher intent. The trouble is that androidx FileProvider caches its path strategy per authority in a static map, sCache. The first test to touch a FileProvider URI fixes the files directory for the whole JVM. Robolectric gives each test a fresh application and data directory, so later tests probably end up with URIs pointing into a directory that no longer belongs to them.

There's no public reset API, so I'll reach sCache by reflection, make it accessible and clear the map at the top of launch(), before anything can fill it. That means launch() now throws Exception, and callers such as launcherIntentShowsLoginScreen need a throws clause. If a future androidx renames the field, the lookup fails loudly rather than leaving stale paths in place. A test should run two launches in sequence and check that a FileProvider URI or path resolves inside the current test's files directory.